In the discount coupon presenter, a coupon response makes the view act as if the request succeeded, whatever the server's code says. On a failure code the user still gets the success handling. The server's message should always be toasted, but the success result should reach the view only when the code is 200.

Right now the response handler parses the JSON and reads both code and msg. It then calls getView().showResult(null, "S_1001") and showToast(msg) without checking code. The comment even says code is read but not checked. So a failing response, for example a rejected coupon, still drives the view down its S_1001 success path. A missing code or msg key already throws a JSONException, which goes to the catch and leaves the view untouched, and I'm keeping that.

The fix is to wrap the showResult call in a code == 200 check and keep showToast unconditional, since the server's msg is what explains a failure to the user. I'll update the comment to match. The view's S_1001 handling probably needs no change. A test should feed a response with code 200 and check that showResult and the toast both fire. It should then feed a non-200 code and check that only the toast fires, and that nothing happens when getView() is null.